The detail screen still collects its view-model state with the old FlowStates helper and wraps its scaffold slots with the old LambdaHolders helper. Other screens are moving off these per-module wrappers onto the Compose runtime entry points. Until this screen moves too, it depends on helpers that are meant to go away, and it behaves differently from its neighbours. It should use the runtime's own collect and composable-lambda remember, with unchanged behaviour.

Right now DetailScreen reads viewModel.state through FlowStates.collect. It builds the top-bar and content slots for ScaffoldLayout.layout with LambdaHolders.remember, passing the keys -3440983 and -694755778. Sibling screens such as NavHostScreens, SelectionDialogs, CashDetailScreens and ScannerScreens are being moved to androidx.compose.runtime.ComposerKt for collect, rememberUpdated, mutableStateOf and disposableEffect. NavHostScreens uses androidx.compose.runtime.internal.ComposableLambdaKt for remember. This screen has to move the same way, or it keeps a dependency on helpers that are going away.

The change itself is a straight swap: the same arguments, the same lambda keys, the same composer, and the same flag values 805306416 and 509 for the scaffold call. I keep the keys exactly as they are, because composition matches lambda groups by those keys. Changing them would reset remembered state inside the slots. The two imports get replaced in place. lifecycles.ViewModels and FactoryProvider stay, since the view-model lookup does not change. I still need to check that ComposerKt.collect returns the same ObservedState type that uiState and ScreenContentLambda expect. A test should render the detail screen and check three things: state updates reach the content lambda, the navigation callback still fires, and recomposition keeps the slot state.